Callers that iterate the news detail pager's fragments cast each entry to the concrete fragment type before passing on font size, line spacing and day/night changes. A wrong element type would only surface at runtime as a ClassCastException. The same pattern appears in the detail activity and in the video list holder. The fragment list should be typed so that these loops need no casts and any type mismatch is caught at compile time.

In this activity, three loops walk mNewsDetailPagerAdapter.getAllFragment() up to count. They relay font changes, line spacing and day/night mode to each page. Each loop casts the element to NewsDetailFragmentReco, then checks for null before calling the matching onFragmentHandle…CallToPager method. The cast is the only thing tying the list's contents to that type, so a mismatch would pass the compiler and fail at runtime. NewsArticleActivityDetail has the same three loops with NewsDetailFragment, and VideoListContainerViewHolder casts getVideos() to ArrayList. So this is one cleanup across the related files, not a local fix.

I want to drop the casts and let the declared types carry the guarantee. That only compiles if getAllFragment() returns a list typed to NewsDetailFragmentReco here, and NewsDetailFragment in the detail activity. Probably that means making the pager adapter generic over its fragment type, and I still need to check how it is declared and built. I considered guarding each element with an instanceof check, but that would quietly skip pages on a mismatch, which is worse than failing loudly. The null check stays, so empty slots are still skipped. The count logic and loop bounds do not change. A test should confirm that each of the three settings changes reaches every fragment the adapter holds.